The audio player activity routes its own calls through a set of static one-line forwarders with names like access$3300 and access$5100. These only pass through to onTrackLoaded, stopTrackInfoRead, refreshTrackInfoViews and redrawTrackList. The names say nothing, so anyone reading the load listener or the track-info callbacks has to jump to the forwarder just to learn which method actually runs. The nested listener and runnable should call the activity's methods directly, with behaviour unchanged. That includes the order of dialog removal, field filling, view refresh, the shown flag, redraw and showing dialog 2. The sibling player activities are getting the same cleanup.

Today the activity declares four static helpers, access$3300, access$5100, access$5300 and access$5500. Each takes the owner and forwards to one instance method. access$3300 calls onTrackLoaded(item, result, owner.lastErrorMessage), and the others call refreshTrackInfoViews, stopTrackInfoRead and redrawTrackList. The nested load listener's onLoaded calls access$3300. The track-info listener's onTrackInfo and the fallback runnable's run call access$5300, access$5100 and access$5500 around filling the info fields. The helpers add no logic. They are pure indirection, and their names hide intent.

I am deleting the four helpers and having the nested classes call owner.onTrackLoaded, owner.stopTrackInfoRead, owner.refreshTrackInfoViews and owner.redrawTrackList directly. I could instead rename the helpers to something readable, which is the state some sibling activities are in with names like resetDialogState or updateDisplay. That would still leave a layer whose only job is forwarding. The nested classes already reach owner fields such as infoTitle, infoDialogShown and infoLocation directly. That suggests the target methods are reachable from them as well, so the wrappers probably buy nothing. The compiler will flag it if any of them turns out to be private in AudioplayerActivity.

The main thing to keep intact is ordering. removeDialog(3) comes first, then stopTrackInfoRead, then the info fields, then refreshTrackInfoViews, then infoDialogShown = true, then redrawTrackList, and finally showDialog(2). The onTrackLoaded call must keep passing owner.lastErrorMessage, read at call time as now. The null-trackInfo branch and the runnable's blanking of artist, album, genre and details are untouched. Before removing the helpers I should search for any other callers of the access$ methods in the rest of the project. They are static and package-visible, so another class could depend on them. The other activities are handled with the same treatment.

This is behaviour-preserving, so a test should pin down observable sequencing rather than structure. For onTrackInfo with a non-null TrackInfo and with null, and for the fallback runnable, it should check three things. The info fields hold the expected values when refreshTrackInfoViews runs. infoDialogShown is set after the refresh and before redrawTrackList. Dialog 2 is shown last. For onLoaded, it should check that onTrackLoaded receives the item, the result and the current lastErrorMessage.